Text layout results are passed around this code as a local `TextLayout` type, not as Compose's own text layout result. That means selection, link clipping and offset-range checks can't work directly with what Compose text layout produces. These places should accept and hold the real Compose layout result.

`OffsetBounds` keeps a `TextLayout` field, takes one in its constructor, and reads it in `isOffsetInRange`. That method clamps the offset and turns it into an anchor. It finds the line through `textLayout.b.c(...)` using the anchor's y. Then it checks that the x lies within `g(line)` and `h(line)`, inclusive on both ends. The layout really comes from Compose, so I'll retype the field, the constructor parameter and the local variable to `androidx.compose.ui.text.TextLayoutResult` and add the import. I'll make the same switch in the callers that produce or read it: `TextSelectionState.getLayoutResult`, `LazyFieldSupplier`, `clipLinkRange`, the selection lambda and the draw lambda.

I'm choosing a plain retype over an adapter wrapper so that no extra object sits between the caller and the layout. The body of `isOffsetInRange` stays the same, so the calls `b.c`, `g` and `h` still need checking: do they resolve on the new type? A test should hold the inclusive bounds: an x exactly at a line's start or end is in range, and one just past either edge is not.